API-level checks across the ads client compare the SDK version against raw integers such as 16, 18 and 21. A reader has to remember which release each number is. Replace these magic numbers with the platform's named version codes so the checks read clearly and lint can follow them. Behaviour must stay the same.

In AdExoPlayerView the auto-seek workaround for resizing runs only when Build.VERSION.SDK_INT equals 16, and the comment above it says "API 16". The same pattern of bare integers recurs in DeviceInfo, DecoderFactory, TraceUtil, MediaUtil and others. The value 16 is JELLY_BEAN, so writing Build.VERSION_CODES.JELLY_BEAN keeps the check exactly equal to what it is now. That matters here because the condition is an equality, not a range. Picking JELLY_BEAN_MR1 (17) by mistake would quietly move the workaround to another release. Build is already imported in this file, since it reads Build.VERSION.SDK_INT. I could add a private constant or a helper for the check, but the platform constants already exist and are what lint understands. A local alias would just add another name for the reader to learn.

The other files get the same treatment. Some of them compare Util.SDK_INT rather than Build.VERSION.SDK_INT, and those need an android.os.Build import added. I need to be careful to map each number correctly: 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP and 23 is M. There is no logic to test beyond that. The checks compile to the same constants, so the existing behaviour on API 16 devices, and everywhere else, should be unchanged.